The code that saves and loads the recently played list is hard to follow. Its locals have generic, type-derived names like `arrayList`, `string`, `jSONArray` and `jSONObject` that say nothing about what they hold. The limit on how many recent entries get stored is a bare `20` buried inside the save loop. I'd like both methods to read clearly, with names that describe the data and the cap visible as a named value. Stored data and behaviour must not change: same keys, same cap, and missing files still skipped on load.

Right now `loadRecent` reads the JSON string stored under `KEY_RECENT` and parses it into a `JSONArray`. It turns each object into a `MusicItem` from `KEY_ID`, `KEY_TITLE`, `KEY_PATH` and `KEY_DURATION`, and keeps an item only if `new File(path).exists()`. A `JSONException` is printed and whatever was collected so far is returned. `saveRecent` walks the list, builds one `JSONObject` per item and puts it into an array. It increments `i` only after a successful put and breaks once `i >= 20`, then writes the array string back with `apply()`. The logic is fine. The problem is readability: the locals are named after their types, so nothing says which string is the stored JSON or which array is the recent list, and the cap is an unexplained literal.

I'll do this as a pure rename plus naming the cap. The locals become `recent`, `json`, `array` and `entry`, and the comparison becomes `i >= MAX_RECENT`. I need to check whether `MAX_RECENT` is already declared in this class. If it isn't, I declare it next to the other keys with the value 20. That way the load side, or anything else that cares about the limit, can use the same name later. I'm leaving the raw `ArrayList` type, the exception handling and the `apply()` call as they are. Tightening the generics or changing error handling would turn a naming cleanup into a behaviour change, and the task asks for none.

The edge cases all stay as they are. A failing put doesn't use up a slot, because the increment and the break both come after `array.put(entry)`. The break still happens right after the entry that reaches the cap, so at most that many entries are stored. The existing comments about dropped files and the counting rule still apply and stay in place. Because the JSON keys are unchanged, data written before this change loads the same way afterwards.

A test should check that saving more than the cap stores exactly the cap, in list order. It should check that a round trip through `saveRecent` and `loadRecent` returns the same id, title, path and duration for items whose files exist. It should also check that an entry whose path is missing is left out of the loaded result but is still present in the stored string.